After one user logs out and another logs in on the same device, the My tab can show the previous user's personal signature. When that next account has no signature, nothing overwrites the stored one. Logging out should wipe the stored signature along with the rest of the session.

Logout in SessionUtils already clears the user id and other session fields, such as position, lat and lng, but it leaves the signature untouched. The login path probably writes the signature only when it is non-empty. So an account without a signature inherits whatever the last person saved. The narrowest fix is to reset the signature to an empty string in the same clearing routine, next to the other clear calls, rather than changing the login code to always write it. Resetting on logout covers every later login path at once. A short comment should explain why.

The existing MyTabTest logout test is the natural place to pin this down. I will seed a signature with SessionUtils.putSignature before opening the My tab. After confirming the logout dialog, I will assert that getSignature returns an empty string, alongside the existing check that the user id is empty. The test's existing checks that LoginActivity starts next and the settings screen finishes stay in place.